When a strategy service request times out and is resent, the first reply to come back for it is thrown away. The app only acts on a second reply, and that reply may never arrive. Users then see requests that never complete even though the server answered. Separately, two requests with the same URI sent in the same millisecond get the same context, so their tracking collides. The search-channel handler can also crash while logging when the response has no data. Wanted: the first reply is always handled, contexts are always unique, and the null data case does not crash.

Right now `onReceive` looks up the `ReqTimeout` for the incoming context in `mProtocolMap` and cancels its queued expiry through `mProtocolTimeoutHandler.removeCallbacksAndMessages(timeout)`. If `getRetryCount()` is above zero, it lowers the count and returns without dispatching. The map entry stays, and the expiry is already gone. Only a reply that arrives when the count is zero removes the entry and gets dispatched. `retrySend` raises the count before resending, so after one timeout the next reply is always swallowed.

That is the bug. A resend normally produces a single reply, either the late answer to the first send or the answer to the resend. The code waits for a second reply that usually never comes. Because the expiry was cancelled when the swallowed reply arrived, nothing fires afterwards either. The request is stuck in the map, and the caller never gets a result or a failure.

I could try to count replies more carefully, but nothing in a reply says which send it answers, because both sends share one context. The simplest correct rule is to handle the first reply for a tracked context, whatever send it answers: cancel the expiry, remove the entry, and dispatch. A second reply then finds no entry and is dispatched directly with no bookkeeping, as the existing comment already describes for replies with no entry. That can deliver a duplicate. Consumers probably tolerate that better than no reply, but it is worth checking for handlers with side effects. The retry count then has one job: deciding whether the next expiry is the final one. I will update the `retrySend` Javadoc and the map's comment, which now says the entry lives until the first reply, not the final one.

Context collisions make this tracking unreliable too. `generateContext` is the URI plus `SystemClock.uptimeMillis()`, so two same-URI requests in one millisecond share a key in `mProtocolMap`. The second `put` overwrites the first, and one reply resolves both. I will add an `AtomicLong` counter and append "_" plus its incremented value. That keeps the context unique even when calls happen on different threads. Keeping the timestamp keeps contexts readable in logs. I should confirm that no code parses the context back into a URI and time. Given that the timestamp already sits directly after the URI with no separator, that seems unlikely.

Unrelated but in the same file, `handlerSearchChannel` logs `list.size()` before the `CollectionUtils.isEmpty(list)` check. A null `getData()` therefore throws during logging. I will make the log print 0 for a null list. The existing empty check then reports `notifySearchMobileChannelResultFailed` as intended.

Tests should pin down four things. First, after one timeout and a retry, the first reply is dispatched and the map entry is gone. Second, a reply with no prior timeout behaves exactly as before. Third, a later duplicate reply is dispatched without touching the map. Fourth, when no reply comes, the expiry after the retry is the final one. For contexts, back-to-back calls with the same URI, possibly under a frozen clock, must produce different strings. A search response with null data should reach the failure notification without throwing.